Popup content views are only created when the popup is first shown. Callers can't build the popup in advance, so they can't reach or adjust its views before showing it. I want a public, chainable step that builds the popup ahead of time, without showing it, and that does nothing harmful if it is called more than once.

Right now `BasePopup` has a private `build()` that returns early if `mPopupWindow` already exists. Otherwise it runs `initAttributes()`, inflates `mLayoutId` into `mContentView`, creates the `PopupWindow` with `mWidth`/`mHeight`, sets a transparent background and the dismiss listener that clears the dim, and calls `initViews`. `showAsDropDown` calls it, probably along with any other show paths. Because it is private and returns nothing, subclasses' callers can't trigger it early, and it breaks the fluent `self()` style the other setters use.

I'll make it public, rename it `apply()` and have it return `T`. The early-return guard stays, so calling it and then showing is harmless, and showing still builds lazily. A catch is that setters called after `apply()` won't affect the already-built window, and neither will a null `mContext` when `apply()` is called directly before `showAsDropDown` has set it. I need to check every other caller of `build()`. A test should check that repeated `apply()` calls return the same instance without re-inflating, and that showing after `apply()` reuses the window.